RetryInterceptor's retry budget is shared across every request it handles, so once maxRetries failures have been retried anywhere, later calls never retry. Each intercepted call should get its own maxRetries attempts, and failed responses that are retried should not leak their connections.

Right now RetryInterceptor keeps retryCount as an instance field that is never reset. Every retry in intercept increments the same counter, so the first few failing requests use up the budget and every later request gets no retries at all. Interceptors like this are typically installed once on a client and shared across requests and threads, so the shared mutable counter is also racy. The fix is to make the counter local to intercept, starting at zero per call. That also removes the shared state entirely, which I prefer over resetting the field at the start of each call. Resetting would still be racy.

While here, the old failed response is overwritten without being closed before chain.proceed runs again. That probably leaks the body and connection. Closing it before each retry fixes that, and the final response is still returned unclosed to the caller. With maxRetries of zero, the loop never runs. Tests should show that two separate calls each get up to maxRetries retries, and that the discarded responses get closed.